In CameraAction, the camera availability check in openCamera passes the feature name as a hand-typed string literal. A typo there would go unnoticed and silently report no camera. Please make the check use the platform's own definition of the camera feature, with behaviour otherwise unchanged.

Right now openCamera asks getPackageManager().hasSystemFeature with the raw string "android.hardware.camera". Only if that returns true and Camera.getNumberOfCameras() is greater than zero does it try Camera.open(0) inside a try/catch. The string matches what the framework defines today, so nothing is broken. The risk is that a misspelling would make the check quietly fail, and the catch would then have nothing to hide because the camera is simply never opened. The fix is to use PackageManager.FEATURE_CAMERA, which needs the android.content.pm.PackageManager import in this Activity.

I am only swapping the constant, not the other parts of the check. The getNumberOfCameras guard stays, and so do the index 0 and the exception handling. Note that FEATURE_CAMERA refers to a back-facing camera, exactly as the literal did. A device with only a front camera is still rejected as before, and this change does not address that. A test can confirm that openCamera still returns a Camera when the feature is present, and returns null when the feature is reported absent.